The assay search panel's "not found" and "enter a search term" popups show an error icon and styling, even though neither is an error: a search with no hits or an empty search box is routine. Both should appear as ordinary informational messages.

In GTAssaySearchPanel, both calls to JOptionPane.showMessageDialog pass JOptionPane.OK_OPTION as the fourth argument. That parameter is the message type, not an option type. OK_OPTION has the value 0, which is the same as ERROR_MESSAGE, so Swing draws both dialogs with the error icon. One is the NOT_FIND dialog, shown when the result is null or getCurrentHashSize() is zero or less. The other is the ENTER_SEARCH_TERM_MESSAGE dialog, shown when no text was entered. The code meant to say "plain message with an OK button", and showMessageDialog always has only OK anyway.

The fix is to pass JOptionPane.INFORMATION_MESSAGE in both places. I'm not switching to WARNING_MESSAGE, since neither case is a fault. I'm also not moving to showOptionDialog, which would be heavier for no gain. The parent components, titles and i18n keys all stay the same. A test could capture the message type given to the dialog for an empty search term and for an empty result, and check that it is INFORMATION_MESSAGE. Other search panels probably make the same mistake and need a look.